The step home screen fragment no longer builds against the shared libraries it depends on. The dialog base, logger, user and coin model, task grid item, red-packet status listener, suspense bubble view, toast and number-format helpers, model switcher, ad manager and remote-config wrapper have all moved or been renamed. The task types also now use descriptive names instead of ordinals. The fragment needs to work against the current APIs so the run home compiles again. The task grid, online red packets, gold bubbles, balance display and double-reward video should behave as they do today.

Right now the fragment imports the old classes: BaseDialog, the ui.toast Logger, the UserInfo bean, DailyTaskEntity, OnStatusChangeListener, SuspenseView, FormatUtils, ModelSwitcher and the toolkit ToastUtils. It calls their old members: logInfo, switchTo, show, onStatusChange, isReady. It also matches task clicks on TaskType.ONE through SEVEN. Those types and members have moved, so the file fails to compile. The surrounding code already reaches for the replacements, so the job is mostly to point the fragment at them without changing what a tap does.

To keep the body readable I plan to import the new types under the old local names. ValueDialog becomes BaseDialog, LogManager becomes Logger, CoinsPayload becomes UserInfo, TaskItem becomes DailyTaskEntity, StatusListener becomes OnStatusChangeListener, SuspenseItemView becomes SuspenseView and LotteryDispatcher becomes ModelSwitcher. That way the type annotations on the observers, dialogs and adapters stay as they are. The alternative is renaming every use site, which would spread noise through logic I don't intend to touch. Where only a member changed, I call the new one: Logger.info, ModelSwitcher.setCurrentModel, ToastUtils.showShortToast, the top-level formatFloat, the listener's onStatus, SuspenseAdapter.ItemClickListener, and isAvailableNow on the bubble view. The bubble's countDownState keeps its name and stays true only while seconds remain, so the click guard means the same thing as before.

The task grid needs care. The new names have to map onto the same branches: GGL to task one, PHRASE to two, REDPACKET to three, WITHDRAWAL to four, WIDGET to the widget course, LOTTERY to six and VIDEO to the survey web dialog. Each branch keeps its own statistics call and navigation. I should confirm this order against the TaskType definition, because a swapped pair would still compile and would only show up as a wrong screen. The view model calls become updateRedpacketInfo for receiving an online packet and loadSuspenseData for building the bubbles. Both probably keep the same LiveData contract, but that still needs a check in the view model.

The suspense config now arrives as a Resource whose payload lives in a Value subtype rather than in a data field. I plan a safe cast to Value<SuspenseConfig> and then read its value. Any other Resource state is skipped, just as a null data field was skipped before. The repository seeds itself with a default Value, so the bubbles still load before any remote config comes in.

The double-reward path changes shape. The old ad call handed back a Boolean, and the continuation resumed with it either way. loadAdWithStatus reports an AdStatus instead, and I only resume with true when the status is AdStatus.REWARD. That means statuses such as load failure or an early close no longer resume the awaiting step at all. I need to look at how AdManager reports those cases and how LifecycleRunner treats a step that never resumes before I rely on this. With no continuation, the result is still dropped as before.

A test should cover three things. First, each TaskType value routes to its matching statistics call and destination. Second, a bubble that is counting down or unavailable ignores taps. Third, a non-receivable red packet shows the "当前红包暂时不可领取~" toast and stops. It should also check that only a REWARD status resumes the double-reward continuation with true. Finally, the balance text should still format to two decimals from the reward manager's LiveData.